The class in app.common is named ListContent, but what it actually holds is the localization helpers (localized, pick, tr, formatPrice, formatNumber) used across the trips screens. That name misleads anyone reading the call sites. It should carry a name that says it is the localization helper, with behaviour unchanged.

PlaceTitleContent picks a Polish and an English title from isMarina: "Kemping / postój" or "Campsite" for the campsite case, and presumably a Marina pair otherwise. It passes both to ListContent.localized and hands the result to y3_2.b. The helper works fine. The problem is only its name, since ListContent suggests list rendering rather than language selection and number formatting. I'm renaming the class to Localization rather than adding a forwarding alias. A second name would leave two ways to reach the same helpers and keep the confusing one alive.

This is a pure rename with no logic change. Each user needs a new import and updated call sites. That covers PlaceTitleContent, ComposeContentLambda, CostContent, ChecklistSection, StopsListScreen and probably more. The file-level comment and other comments that mention ListContent also need updating so they stay accurate. Before finishing, I still need to search for any remaining references, including reflection or resource lookups. A check should confirm that the project builds and that titles still switch between Polish and English exactly as before.